The test for reserving a vehicle with a deposit ("seña") does not check some of the behaviour that matters. It only looks for the bare vehicle name on the printed receipt, not the labelled "VEHICULO:" line. It also never covers cancelling one of several deposits on the same chassis. Extend the test so the receipt label is checked, and so cancelling one deposit with a reason marks only that row as deleted while the other deposit stays active.

Today the test confirms a deposit for chassis CH-9 and checks the generated receipt text with CreditosTest.contiene. It then checks the productos flags and the single senadetalle row, and reassigns the deposit's client through the Señas screen. The receipt check only looks for "TOYOTA HILUX 2015". That would still pass if the label in front of it were dropped or changed, so I want to match "VEHICULO: TOYOTA HILUX 2015". The bigger gap is cancellation. Nothing checks that the anul action in the Señas window works, or that it affects only the chosen deposit.

To test that properly, the chassis needs more than one deposit. So I insert a second senadetalle row for CH-9 directly through Sql.ejecuta, with a monto of 500000. This is simpler than driving the whole confirm flow a second time. After reopening the Señas screen, I select the row in tabla1 whose value in column 3 is "1.500.000,00". I queue the reason prompt's answer, "desistio de la compra", click jButton2, and accept the "Desea Anular" confirmation. The assertion orders by sen_monto and pins down both rows: the 500000 row still has sen_borrado 0 and the 1500000 row has 1. That catches a cancel that deletes every deposit on the chassis or removes the row outright. The inserted row leaves sen_borrado unset, so I am probably relying on a column default of 0, which I should check in the schema.